Photos uploaded from the app come out distorted. Any picture taller than 800 px is squashed into an 800×800 square before it is sent, so a portrait shot ends up stretched sideways, and the local file is overwritten with that distorted copy. Separately, checking whether Wi‑Fi is connected crashes on devices that have no Wi‑Fi at all. Large photos should shrink to 800 px high and keep their proportions. The Wi‑Fi check should simply report "not connected" on such devices. Both should be covered by tests.

In HelperRequest.uploadPhoto, when the decoded bitmap is taller than 800 px, it calls Bitmap.createScaledBitmap(bitmap, 800, 800, false). That ignores the width entirely, so a 1200×1600 image becomes 800×800. The doc comment even says so, and the scaled result is written back over the file at path. I want the height capped at 800 with the width scaled by the same factor, which means width * 800 / height. That is integer arithmetic, so odd ratios truncate by at most a pixel, which is fine. Images 800 px tall or shorter still skip the scaling. I'm only changing the call, not adding a separate width cap, because the existing condition looks only at height. The comment needs to describe the new behaviour: 1200×1600 becomes 600×800.

isWifiEnabled calls getNetworkInfo(TYPE_WIFI) and then dereferences info.getState() directly. The comment right above it already admits this returns null on devices without Wi‑Fi, so it throws a NullPointerException there. A null check before the state comparison makes it fall through to the existing false branch.

In PhotosTest, I'll write a 600×1200 JPEG into files/photo_clients and call uploadPhoto against a local port where nothing listens. The resize and overwrite happen before any network attempt, so the upload failing doesn't matter. Then I decode the file and assert it is 400x800. For Wi‑Fi, I'll set the Robolectric shadow's TYPE_WIFI network info to null and assert that isWifiEnabled returns false instead of throwing.